Birth data can be entered as a lunar date, but the code offers no way to turn a lunar year, month and day into a Gregorian date. There is also no way to say whether that month is a leap month. Without this, a user who knows only a lunar birthday cannot get a chart. The conversion should honour the leap-month choice, for example 2023 leap month 2 versus ordinary month 2. It should then feed the same Gregorian fields the rest of the app already reads.

AlmanacData only goes from solar to lunar today. computePillars fills BaziChart.lunarYear, lunarMonth and lunarDay, and sets leapPrefix to "闰" for a leap month. Nothing goes the other way. The Gregorian input that recalculation works from lives in CityLocations.cursor (year), count (month) and savedDay (day). So the reverse conversion should write into those fields, not return a new object. That keeps it in line with how the rest of the code passes state. The leap-month choice already lives in BaziChart.leapMonth, so I read "闰" from there and do not add a parameter.

I use android.icu ChineseCalendar set to GMT+08:00, which matches the BEIJING zone used for the Gregorian side. Its EXTENDED_YEAR counts from a different epoch, so I add 2637 to the lunar year. Months are zero-based, so I use lunarMonth - 1. Then I carry the millis over into a GregorianCalendar. The test should check 2023 leap month 2 day 1 gives 2023-3-22 and the ordinary month gives 2023-2-20. Nearby, CityLocations' negative-offset hour adjustment subtracts an extra hour when the minutes are an exact multiple of 60. It needs Math.floorDiv, and a midnight-crossing test should cover it.